In the about-screen test, the check on what the web view loads asks the shadow web view for its last loaded data three separate times. That makes the assertions noisy and harder to read. The test should fetch the loaded data once and assert on it, with no change in what it verifies.

Today the test opens the fragment with content and finds the webview. It then calls shadowOf(web).getLastLoadDataWithBaseURL() once for the data assertion and twice more to build the "text/html UTF-8" string from mimeType and encoding. Nothing is functionally wrong. The repeated lookup just crowds the assertions and hides the fact that all three describe the same load. I'll pull the result into a local of type ShadowWebView.LoadDataWithBaseURL, which means importing org.robolectric.shadows.ShadowWebView. Then each assertion reads a field off that one value. This follows the same tidy-up going on in the API calls test, where the repeated closed-port setup moves into a helper.

The expected HTML string, the visibility check, and the earlier assertNull on the hidden case stay as they are. A helper method isn't worth it for one use, so a local is enough. If nothing were loaded, the local would be null and the field access would throw, just as the chained calls would. The test should still pin the exact data, the mime type "text/html" and the encoding "UTF-8".